The lookup screen misbehaves in several ways that a user can hit. When text is pasted or replaced into an uppercased input such as a vehicle number, the field can end up with more than the pasted part, including the characters around it. Leaving the screen while a lookup is still running is not quiet. On the history list, quickly switching filters can show the results of an older filter instead of the last one picked. Also, a company name containing a space, with no rules set, must be accepted without an error. These flows should behave correctly and be covered by tests.

The uppercase filter in InputUtils returns `source.toString().toUpperCase()`. An InputFilter only owns the start..end range of source, though. A plain setText passes the whole string, so the existing test never noticed. A replace that takes a slice of a larger sequence gets the entire source inserted instead of the slice. The fix is to uppercase `source.subSequence(start, end)`. In the test I keep the setText check. Then I replace 0..10 with characters 1..11 of "xrj14ab1234x" and assert the field still reads "RJ14AB1234". With the old filter that assertion would see the stray x's. I keep the rule that span styling is not preserved, and I extend that comment to say only the start..end range of source is replaced.

For leaving mid-request, the test needs the activity controller and not just the activity. So `open()` keeps the controller in a static field. It is static because `open()` is static and LookupBulkFragmentTest reuses it. The bulk test calls `open()` and then passes `LookupActivityTest.controller` to the shared helper. The field always points at the most recent screen, which is fine because each test only uses the screen it just opened. The shared `leaveBeforeAnswer` in BackendTestCase holds the backend monitor. While it holds it, it runs the step and pauses, stops and destroys the screen. Then it waits until no thread named "OkHttp http…" remains and idles the main looper. Any callback that touches the destroyed screen would throw at that point. The activity side probably needs its response handlers to bail out, or its calls cancelled, once it is finishing or destroyed. I still need to check each callback in the lookup and bulk paths for that.

The history filter race has a similar shape. When a second filter is selected before the first response arrives, whichever answer lands last wins. The screen should only apply the answer for the filter currently selected. That could be done by cancelling the earlier call, or by tagging each load and dropping stale ones. I prefer ignoring stale answers, since a cancel can still race with a response already queued on the main looper. The test holds the backend lock and selects filter 2, idles, then selects filter 0 and idles again. After releasing the lock it waits for five rows, which is the unfiltered count in this seeded history. If filter 2's late answer won, the row count would differ and the wait would time out.

The validation table gets a `company_name` row with value "unnati traders", no rules, and no expected error. This pins down that a multi-word name passes when nothing restricts it. If the validator treats that field name specially, this row is where a regression would show.

Around this, other tests use the same helper the same way. These are the Home paging refresh, the Reports search during a later page, and the bulk submit. They stay consistent because they share one definition of "quiet after leaving". The successful-lookup test ends by clicking run and then leaving before the answer. That keeps the balance and history assertions ahead of it unaffected.